Code across the verification screens writes the account state through a cryptic helper, `c.o.x.a.w`, whose purpose can't be read from its name. Preference reads and writes should go through one clearly named helper, so that the state transitions around verification can be understood and maintained.

In `VerifyingRedirectClickListener.onClick`, the listener finishes the `UUIDVerificationMessage` activity. It then stores `user_account_state` as 0 through its base context by calling `c.o.x.a.w`. The name says nothing about what the call does. The same call appears in the other verification listeners and in `UUIDVerificationMessage`, alongside `c.o.x.a.m` and `c.o.x.a.z` for strings. I'm routing all of them through `PrefsHelper` instead, using `putInt`, `getString` and `putString`, so every call site reads the same way.

The behaviour must not change. The comment notes that `finish()` does not stop the method, so the write still goes through the base context after `finish()`. I keep that order. Each site keeps its key and value: 0 here and in `GoToVerifyPhoneListener`, 3 on success, 5 in `UUIDVerificationMessage`. I still need to check that `PrefsHelper` targets the same "MyPref" file that `UUIDVerificationMessage` clears. If it does not, the restored values would land in a different store. A test should click through and then check that `user_account_state` reads 0.